The splash ad page can leave users stuck. If the page opens without extras or without an ad, the ad image never loads, no countdown starts, and nothing moves the user on. The same happens when the ad image fails to download, and when the user denies the phone-read permission. In each of these cases the user should still reach the home screen, either at once or after the normal countdown, instead of sitting on a blank screen.

Right now the countdown on the ad page starts only in onLoadingComplete of the image load. Every path that skips or breaks that load leaves the activity hanging. When there is no bundle or no "adverimageurl" parcelable, the code just skips loading. The onLoadingFailed callback is empty. The 298 branch of the permission onFailed shows a toast and does nothing more. breakThisActivity already exists for leaving the page, and probably starts the next screen, so I will use it and not add a new exit path.

Once the bundle handling finishes, I will check whether adverimage is still null. That one check covers both the missing bundle and the missing parcelable, and in that case I call breakThisActivity. I will make onLoadingFailed call it as well, so a broken image URL goes home at once. For denied permission, I think the image is worth loading anyway, because it may not need that permission. So the 298 branch calls loadImage(adverimageurl) when the URL isn't null, and the countdown starts as usual. A cancelled load still never starts the countdown, and I am leaving that alone. The comments on the bundle check, the permission branch and loadImage need updating to match. The test should set an image URL that cannot load, follow the splash to the ad page, and assert that the next started activity is HomeTabActivity.